The shared observer dispatcher, MultiEventObserver, cannot deliver the aristocracy list to the aristocracy header, because the header's reaction lives only in an inline observer lambda. The header should react to an updated list the same way from either path. It loads the entry at its own index, sets the title and shows the owned or not-owned state. With a null or too-short list it keeps its current content.

Today AristocracyHeaderFragment observes viewModel.aristocracyList in onViewCreated with an inline lambda. The lambda takes the list, picks the entry at index type with getOrNull, and only when one exists loads the image into ivAristocracy. It also sets levelText to the title and toggles stateOwn and stateNotOwn from own. Since the logic is locked inside the lambda, MultiEventObserver has nothing it can call for case 5. The sibling cases in the same effort use @JvmStatic companion functions that take the target, such as setBlockProgressVisible, onFirstRechargeInfo and forwardCallBack. Here I'd rather lift the body into an internal member method, onListStateChanged, taking List<AristocracyListItem>?. The dispatcher can call it on the cast target directly, with no companion wrapper or with() block. The fragment's own observer then just forwards to it, so there is one copy of the logic.

The body has to stay exactly as it is. A null list or an out-of-range type must leave the views untouched rather than clear them. The method touches binding, so it is only valid while the view exists. The dispatcher's case 5 must fire only within the view lifecycle, which probably needs a look. A test should pin down three things: an in-range entry updates the title and own visibility, a null list changes nothing, and a short list changes nothing.